Leaving the word screen while the sound download it started is still running leaves that screen's polling timer active, so its thread outlives the screen. Leaving the screen should end that polling at once, so nothing keeps running on behalf of a screen that is gone.

When the screen is torn down, WordActivity only interrupts `thread` if it exists. The `timer` that polls for the sound download's end is never cancelled, so its "Timer-" thread keeps ticking after the screen is destroyed. Cancelling `timer` right beside the interrupt, behind its own null check, fixes this. The timer only exists once a download has begun, and cancelling it ends its thread. I prefer that to having each tick check whether the activity is finishing, which would still leave the thread alive.

The test opens the word screen and remembers which threads exist. It starts the download with `tglEnglishAll` and the popup's OK. It then picks out the one new "Timer-" thread, destroys the controller, and asserts that the thread has died within a short join. The download thread itself probably still runs to its end, because an interrupt may not stop the native call. Its result then stays pending with no screen left to ask for it. So the test waits on `a.thread` and takes that result through `JNISoundDownloadCheck`, so no later test sees it.